The recommend list on the car-request screen shows each car's year in its full display form. The year should use the short form the server sends as "year_short_disp", so the spec line stays compact next to the mileage.

Today Usedcar4DetailDto has no field for "year_short_disp". When convertUsedcar4ListDto builds a Usedcar4ListDto, it copies year and yearDisp, so only the full year text reaches list items. The recommend adapter is going to read yearShortDisp from the list item and fall back to an empty string when it is null. For that to show anything, the detail DTO has to take the value from JSON and hand it on.

I'll add a Gson-mapped yearShortDisp field and set it in convertUsedcar4ListDto next to setYearDisp. I won't add it to the Parcelable read and write paths. That keeps the parcel layout as it is, but it means a detail instance that has gone through a parcel loses the value, so I'll note that on the field. Usedcar4ListDto probably still needs a setYearShortDisp, which I need to check. A test should confirm that the converted list DTO carries the short year and that the adapter's spec text uses it.